The view binding for the free-block mode setting looks up its child views through `R.ViewIds`, which does not match Android's generated resource class. View IDs live under `R.id`, so the lookups should resolve there and the project should compile and bind correctly again.

Right now `FreeBlockModeSettingBinding.bind` looks up three children through `R.ViewIds`: `enableFreeBlockReminderSwitch`, `secondLineTv` and `titleTv`. Android's generated R class puts view IDs in its `id` inner class, so the references should be `R.id.enableFreeBlockReminderSwitch` and so on. I'm keeping the rest of `bind` as it is: the labeled `missingId` block, the null checks that break out of it, and the `SwitchCompat`/`TextView` types. I could instead alias or stub a `ViewIds` holder, but that works against the generated resources and adds nothing.

The same wrong prefix appears in other bindings, such as `UpgradeCardBinding` and `BlockTypeBinding`, and in activities and `SessionBlockCardBinder`. They should all move to `R.id` together. Otherwise a single leftover reference still breaks the build. I'll grep the project for `R.ViewIds`. I also need to check that these ID names actually exist in the layouts. A test should inflate the layout, call `bind`, and assert that all three fields are non-null, so the exception for a missing ID does not fire.